The version 1 video recording screen reads its launch extras under key names different from those the web bridge and debug screen use when building the bundle. It can therefore miss the prompt text, source, quality or length and fall back to defaults. It should read the same shared keys every launcher writes. Its pre-recording gate should check that external storage is usable.

Right now TPTradeVideoV1Activity pulls mHeadText, flowType, mQuality and the record length from TradeUI constants named KEY_HEAD_TEXT, KEY_FLOW_TYPE, KEY_VIDEO_QUALITY and KEY_RECORD_LENGTH. ShootVideo puts its values under yet another set, such as KEY_SENTENCE, KEY_FROM and KEY_LEVEL. Camera2VideoFragment and TradeDebugActivity each use their own names too. With every screen naming keys its own way, a sender and a receiver can easily disagree, and the activity then quietly gets null or "10". I am moving all of them onto one shared set: videoCodeKey, fromWhereKey, videoLevelKey, videoMaxLengthKey, plus videoDurationKey and videoOptionsKey for V2. Sharing constants, rather than mapping names inside each screen, keeps producers and consumers in step. The other TradeUI keys probably need a look to see whether anything still uses them.

The existing fallbacks stay as they are. mQuality can still be null when the extra is absent. A decimal length like "12.5" is still truncated, and a parse failure still falls back to 10. checkPermission should call AccountUtils.isExternalStorageUsable(false), since the prompt is about storage readiness. A test should launch the activity with a bundle built the way ShootVideo builds one and check that all four fields arrive.